The regional food habit bottom sheet no longer builds against the shared screen base classes. Its `openDialog` override uses a nullable pair and a nullable message, which does not match the contract the other screens follow. Its Hilt entry-point declaration also differs from theirs. It should compile and inject like its sibling screens.

Right now `RegionalFoodHabitBottomSheet` declares `openDialog(triple: Triple<String, Pair<Runnable, Runnable>?, String?>)`. In Kotlin, nullability is part of the type, so this does not override an abstract member typed `Triple<String, Pair<Runnable, Runnable>, String>`. It fails with "overrides nothing", and the abstract member stays unimplemented. `BaseFragment` now declares the non-null form. The logout fragment, `FoodCuisineSelection` and `UpdateFoodPreferenceActivity` are all moving to it. I'll assume the bottom-sheet base does the same, but I still need to check that.

I could loosen the base contract to nullable types instead. That would put this one screen against every other caller, so I'll match the non-null shape. The body is empty, so no behaviour changes.

For the superclass, the sibling `@AndroidEntryPoint` classes name their `Hilt_`-prefixed base directly and pass their binding type. I'll do the same with `Hilt_RegionalFoodHabitBottomSheet<BottomsheetRegionalFoodBinding>`. I need to confirm that this class is generic and still sits on `BaseBottomSheetDialogFragment`, so that `layoutResId` and the other overrides still resolve. The constructor `listener` argument stays as it is.

A test should confirm that the class compiles, that `openDialog` really overrides the base member, and that the sheet still opens with its injected dependencies.